The search presenter is still written against the old search view interface, while the search fragment now implements SearchView2. The floor request it reads also now carries its id in a field named `id`. As a result the presenter no longer fits the view and request types around it. It should accept and hand back the current view type and read the renamed id. Its behaviour should stay the same: a floor id of 0 or below is ignored and the search stays open.

Right now `SearchPresenter` takes a `SearchView` in its constructor and passes it to `super(view)`. Four of its private helpers return `presenter.delegate` typed as `SearchView`: `getViewForBuildings`, `getViewForResults`, `getViewForContext` and `getViewForSearch`. `AbstractSearchViewFragment` now declares `implements SearchView2`, so the fragment can no longer serve as this presenter's view. The fix is to retype the constructor parameter and the helper return types to `SearchView2`. A cast or an adapter around the old interface would only hide the mismatch. I also have to check that `BaseMapListener`'s constructor and its `delegate` field are probably already typed as `SearchView2`. If they are not, the helpers won't compile.

In `notifyBuildingSelected`, `FloorNameRequest` exposes the floor as `id` instead of `floorId`. I read that field and keep the comparison exactly as it is: anything `<= 0` returns early and the search stays active. The comment above the check stays accurate. Tests should build the presenter with a `SearchView2` stub and check that ids 0 and -1 return without any further action while a positive id goes on. They should also check that each helper returns the same delegate that was passed in.